A work order tied to a life event should show the technical record (TR) publication behind that event. Today nothing on the work order links back to the TR, so planners can't see which technical record drove the work. It should also reflect later changes to the event's TR.

The work order has no field that reflects the TR of the life event it was created for. The link lives only on the plusalfevent row, keyed by workorderid, with trid naming the technical record. I want the work order's plusapublication attribute to show that trid. I'd rather derive it when the record is fetched than copy it in when the work order is created. A copy would go stale when the event's trid is set or changed afterwards, and the test does exactly that with a direct SQL update. The work order's own persisted state is probably left as it is. Whether the attribute should be read-only still needs checking.

Edge cases: a work order with no life event, or an event with null trid, must leave plusapublication null. The test pins two things. A new work order reads null. After plusalfevent.trid is updated to 9 for its workorderid, a fresh fetch returns 9.